The calendar tab in the schedule screen's bottom navigation opens an empty page. It should show the day-by-day calendar, so that events and weekly calendar courses the user adds appear there. Users need to see them today and again on the same weekday next week.

In ScheduleActivity, createTab maps TAB_SCHEDULE to ScheduleFragment and TAB_STUDY to StudyHomeFragment. Every other key, including TAB_CALENDAR, falls to the else branch and gets a bare Fragment(). So switchTab(TAB_CALENDAR) shows a blank view. The calendar UI lives under aaa.calendar.ui as CalendarFragment, and it is simply never created. The fix is one more branch in createTab that returns CalendarFragment() for TAB_CALENDAR, plus its import. I keep the else fallback as it is for any unknown keys.

Tests should drive the real activity. Switch to TAB_CALENDAR and find the fragment by that tag. Its vp_content ViewPager should use a CalendarPagerAdapter, where page 15 is today. A weekly course saved from the add form should show on offsets 0 and 7. Popup menus and stored events should line up with what the database holds. The current page's fragment lifecycle, meaning resumed and view present, also needs checking, since the pages load asynchronously.